The request classes parse server responses by calling Gson through method names like `i` and `r`, whose meaning is unclear. Every call should use Gson's standard parse and serialize methods, so that the parsing code is readable and relies on the library's normal public API.

In BaseRequest, two places take a JSON fragment and turn it into a Gson model through `GsonSingleton.getInstance().getGson().i(...)`. The image response path parses the "data" object into ImageGsonResponse and fills the current request's image from it. `parsePremiumResponse` parses the "premium" object into PremiumGsonResponse and calls `updatePremiumFlag`. The intent is plainly a JSON-string-to-class parse, so I rename each call to `fromJson` and keep the arguments the same. I could route this through a helper on the singleton instead, but the other services call `getGson()` directly too, so a plain rename keeps everything consistent.

Behaviour should stay the same. `parsePremiumResponse` still catches any Exception, so a missing or malformed "premium" object is still swallowed. The same rename is needed in the manager, premium and login services. Those also switch the `r` serialize call to `toJson` and move hard-coded hosts onto shared route constants, and I still need to check any remaining users. A test should feed a sample "data" payload and check that the image is filled. It should also feed a valid "premium" payload and check that the flag updates.